In the route schedule result screen, the loop that turns each table row into a map stores cell values in variables called day, arrivaltime and halt. These names do not match what the cells hold, which are a train number, a departure time and an arrival time. The callback parameter id is also misleading. The variables should be renamed for what they hold, and output must not change, so the parsing code can be read without mistakes.

Today the parsing loop walks the td cells by position. It holds cell 0 in day and joins it with cell 1 into KEY_STATION. It holds cell 2 in arrivaltime and appends it after cell 3 for KEY_FROM. It holds cell 4 in halt and appends it after cell 5 for KEY_TO. Going by the keys, cell 0 is probably a train number, the FROM side carries a departure time and the TO side an arrival time. So day, arrivaltime and halt misdescribe the data. Anyone comparing this to the station schedule adapter, where arrival and halt really are separate fields, could be misled. I'll rename them to trainNo, departure and arrival. I'll also rename onPostExecute's parameter from id to result, since it is the task's string result and not an identifier.

This is a rename only. I'm not touching the switch order, the string concatenation or the keys, so rows with fewer cells still produce maps with missing keys, as they do now. Nothing outside the method refers to these locals or the parameter. A test only needs to check that a sample row still produces the same KEY_STATION, KEY_FROM and KEY_TO strings as before.